UpgradeOfferActivity's pre-create setup never runs. It reads the offer from the intent extras, falling back to an annual "upgrade" offer when none is given, so the offer stays unset when the screen opens. Every activity should start cleanly from the intent its callers build.

ToolbarActivity declares an open hook, onPreCreate(), with no parameters. Its onCreate calls it right after applyWindowFlags, inside a try block that rethrows CancellationException and logs any other Throwable. UpgradeOfferActivity declares onPreCreate(savedInstanceState: Bundle?) without override. In Kotlin that is a separate overload, so the base class never calls it and limitedOffer is never filled in. Any failure that follows is probably logged rather than surfaced.

I could drop the parameter in the subclass and mark it override. I prefer to give the base hook the Bundle instead, because onCreate already has savedInstanceState in scope and a pre-create step may need restored state. The subclass then only gains override. Every other subclass that overrides the parameterless onPreCreate must move to the new signature, so I still need to search for them. A test should launch each activity, UpgradeOfferActivity among them, from its starter's extras. It should check that the first screen appears, both with an OFFER extra and without one, where the annual fallback applies.